The pro history screen's list item type, view contract, fragment and adapter use the name "BridaVel", which tells readers nothing about what they are. Rename them after what they represent, pro history items, so the code is easier to find and follow, with no change in behaviour.

In the repository interface, getHistoryItems returns an ArrayList of BridaVelItem, a sealed class with two cases: ProMonths, a month header, and ProActions, an action row. The same type runs through the repository implementation, the view's showItems, the adapter's getItemViewType and view holders, and the fragment. The name is unclear and says nothing about its role. Renaming to ProHistoryItem fits the pro.history package and the existing ProMonths and ProActions cases. It is a pure rename. The sealed hierarchy, copyItem and the month-grouping logic stay as they are.

In this interface only the import and the return type of getHistoryItems change. The rename also has to reach SolveToRepositoryImpl, the view, fragment, router, presenter, adapter and the item binding class. FragmentBridaVelBinding is generated from the layout, so it probably keeps its name unless the layout is renamed too. Because the old name no longer exists after the rename, the compiler will flag any reference I miss. Existing tests only need their type names updated. Behaviour should not change: headers still appear before their actions, grouped by month and year.